The Base64 calls that decode transport context extras and file contents pass bare numeric flags (0 and 2), and comments are needed to explain what those numbers mean. The wanted outcome is that the flag in use is readable at the call site itself, so the encoding mode is clear and harder to get wrong.

Today, when reading a transport context, extras are decoded with Base64.decode(encodedExtras, 0). A comment notes that 0 is Base64.DEFAULT. When reading the "contents" field, Base64.decode(reader.nextString(), 2) is used, with a comment saying 2 is NO_WRAP. The numbers are correct, but they are opaque. A reader has to trust the comment, and a comment can drift away from the literal it describes. I will pass Base64.DEFAULT and Base64.NO_WRAP by name. These constants have the same values, so decoding behaviour does not change.

The "Flag 0 is" comment becomes redundant and goes. I keep a short NO_WRAP note because it says why the contents carry no line breaks. The encoding side in DatabaseTask writes extras with Base64.encodeToString(..., Base64.DEFAULT), so this keeps the encode and decode pair visibly symmetric. Other numeric Base64 call sites in the project probably need a look too.

Since behaviour is unchanged, a round-trip test is enough. Extras longer than one wrapped line should encode with DEFAULT and decode back to the same bytes, and null extras should stay null.